When picking a new parent department for the org being edited, the chooser only rejects picking that org itself. Its own sub-departments can still be chosen, which would put the org under its own descendant and break the tree. Picking any department below it should be refused with the same "不能选择自己" toast.

Today, loadData in DepartmentChoosePresenter checks one thing before returning the selected node. When selectedOrgId is positive and selectedNode's own data id equals it, it shows "不能选择自己" and returns. Otherwise it sets RESULT_OK with the chosen node and finishes. A child or grandchild of the edited org passes this check because only the node's own id is compared. The user can navigate into the edited org and confirm one of its children.

I'll have the check walk up from the selected node through getParent, comparing each ancestor's data id with selectedOrgId. It stops at a null node or a node with null data. This relies on the parent links of the opened path, which the chooser builds as the user drills in, so I don't need another request or a cache lookup. If some path were built without parent links, the walk would only check the node itself, which is the current behaviour. A test should cover selecting the edited org, a direct child, a deeper descendant, a sibling, and the case where selectedOrgId is not positive.